Across the app, the shared string helper is called through the cryptic names StringUtils.k and StringUtils.g. Readers cannot tell from a call site that one is an emptiness check and the other masks a phone number. Call sites should use descriptive names so the checks read clearly.

In this URL-building class, two avatar paths append "?v=" plus the logged-in user's avatar time. They do this only when StringUtils.k returns false for the value from Utils.getAvatarTime. The avatar time always comes from UserManager.getUserId, whatever avatar URL was passed in. From the name k alone, nobody can tell that this is an emptiness test. The comment above the first branch has to spell the name out, and it is just as opaque. Other call sites have the same problem: login-token checks, URL guards, validation of code inputs, and the g calls that mask a mobile number. The name k appears both as a plain import and once fully qualified as org.kymjs.kjframe.utils.StringUtils.

I am renaming rather than wrapping the helper. A wrapper would leave two names for the same check. So k becomes isEmpty and g becomes maskPhone, and every caller moves in the same step, because any call left behind will not compile. The behaviour must stay identical, including what counts as empty and how the nullable CharSequence inputs from text fields are handled. A test should pin down that "?v=" is appended exactly when the avatar time is non-empty.